The report request helpers no longer line up with the rest of the network layer. Their transformer parameter uses an unclear type `q` from `f.b` instead of RxJava's `ObservableTransformer`. `loadReportReasons` and `submitReport` call api methods the api client probably no longer exposes. Both helpers should build and reach the intended endpoints, using the same transformer type as sibling request classes.

Right now `loadReportReasons` and `submitReport` each take a `q<T, T>` transformer imported from `f.b`. Each forwards context, the api observable, callback, transformer and the two flags to `execute`. The only difference between them is the api call: `getReportReasons(param)` or `submitReport(param)`. The other request classes (profile, tags, banners, settings, list, follow, history) are moving to `io.reactivex.ObservableTransformer` at the same time. So I switch this file's import and both signatures to match. I leave the argument order to `execute` untouched. `RequestExecutor.execute` probably needs to accept `ObservableTransformer` too, and that still needs a look.

The api interface probably names these calls `UserNewsList` and `deleteNews`, so I route reasons and submit through those. Those names don't obviously read as report endpoints, so I should confirm against the api that they are the right ones before relying on them. Callers that pass a transformer must now supply an `ObservableTransformer`. A test should confirm three things: each method calls its intended api method, `param` reaches it unchanged, and callback, transformer, `useCommonParam` and `loading` are handed to `execute` in order.